The DAO for the EXERCISE_STEP table, and its sibling DAOs, are written against the ORM base classes through single-letter package and method names such as `org.a.a.a_2` and `a(...)`. That makes the code very hard to read and to keep in step with the greenDAO library. It also makes it unclear which base-class hook each override implements.

The DAOs should be written against greenDAO's public API, using its real type and method names, and should keep the same table layout, bind order, cursor reads and query behaviour. The goal is code that can be read, reviewed and upgraded against the library's documentation.

This DAO extends `org.a.a.a_2<ExerciseStep, Long>` and overrides a group of methods whose names say nothing: two `a` overloads that bind values, `c` and `d` that read from a cursor, another `a` that fills an existing entity, `a(entity, rowId)`, `a(entity)`, `a()` and `b(entity)`. Its properties are `org.a.a.g` objects. The table helpers call `db.a(...)`, and the query-by-exercise method chains `g()`, `a`, `b()`, `c(0, …)` and `c()`. The comments already describe the intent: bind index is ordinal plus one, readKey uses offset plus zero, and the query is built once and then reused. The names do not show which contract each method fulfils.

The fix is to express everything in greenDAO's vocabulary. The class extends `org.greenrobot.greendao.AbstractDao`, the constructor takes `internal.DaoConfig`, the table helpers take `database.Database` and call `execSQL`, and the properties become `Property`. Each override takes the name that AbstractDao declares for that hook: `bindValues` (both the `SQLiteStatement` and the `DatabaseStatement` overloads), `readKey`, both `readEntity` forms, `updateKeyAfterInsert`, `getKey`, `isEntityUpdateable` and `attachEntity`. An override only works if its name and signature match the base class, so I have to pair each one by its parameter list and return type rather than by guessing. For example, `a(Cursor, ExerciseStep, int)` is the in-place `readEntity`, and `a(ExerciseStep, long)` returning Long is `updateKeyAfterInsert`.

I could leave the bodies alone and only repoint the imports through some alias layer. That would keep the unclear method names in every override and would not line up with the library's real signatures, so I rename both the types and the methods. On the statement side, the calls become `clearBindings`, `bindLong` and `bindString`. In the query, the builder comes from `queryBuilder()` and is used with `where(Properties.ExerciseId.eq((Object) null))` and `build()`. Each call then takes `forCurrentThread()`, `setParameter(0, exerciseId)` and `list()`.

The edge cases are mostly about keeping behaviour identical. Null fields still skip their bind index, so the parameter stays NULL after `clearBindings`. `getKey` still returns null for a null entity. `updateKeyAfterInsert` still writes the rowId back into the entity. The query is still built under `synchronized (this)` with a null placeholder. The local variable still shadows the field, so the parameter is set on the per-thread instance and not on the shared one. `isEntityUpdateable` stays true, and `attachEntity` still calls super before handing the session to the entity. Unlike the other DAOs, which previously extended the raw base type, this file already had the concrete generic parameters ExerciseStep and Long on the superclass, and they carry over to line up with the typed overrides.

The same conversion has to happen in the sibling DAOs: PriorityDao, ExerciseDao, MuscleGroupDao and the rest. They move from the raw base class to `AbstractDao<Entity, Long>` with `Property` fields and `execSQL`. Some property constant names change in those files, such as `serverId`, `Type` and `serverIdProperty`, so any callers that reference the old constant names will need updating too. DaoSession, the master/schema helper and the Gradle dependency probably also need to move to the greenDAO packages, and I still need to check those.

A test should pin down several things. createTable with and without IF NOT EXISTS should run without error, and dropTable should remove the table. Inserting an ExerciseStep should set its id to the returned row id. Reading back should yield the same iconUrl, descriptionId and exerciseId, with nulls preserved. Querying by exerciseId should return only the steps for that exercise. Repeated calls with different ids, including from more than one thread, should each return the right rows.